Two screen tests, for the settings screen and for the "mine" screen, launch their activities directly instead of reaching them the way a user does. The main screen is opened without going through the start flow and its agreement, and the "mine" screen is opened on its own. Both tests should follow the real navigation path so they exercise what users actually see.

Right now `settingChecksSavesAndRestyleTheMask` builds `MainActivity` with `open(...)`, which skips the start screen and the agreement step entirely. `mineRowsOpenTheirScreens` goes further and opens `MineActivity` cold, so nothing checks that the main screen's `ib_main_mine` button actually leads there. If main depends on state set during agreement, these tests probably see a screen users never get. `StartActivityTest` already has a companion `startAndAgree()` that returns the main activity after agreeing, and a `follow` helper that picks up the next started activity. Reusing those beats writing another setup path in this file.

So I import `startAndAgree` and use it for main in both tests. In the mine test I click `ib_main_mine` and `follow(main)` to get the mine activity. Then the existing row loop over cells 0..3 on `recycler_mine` runs unchanged. The settings test keeps using `nextStartedActivityForResult` and `open` with that intent. The tests should pin down that these screens are reachable from an agreed main screen, not only that they render.